DefaultsProvider and the other zero-argument actions in app.ui3 implement an unclear interface, w3.a_2, through a method called a(). Kotlin and Compose code cannot use them as ordinary zero-argument lambdas. They should be standard Kotlin no-argument functions, with behaviour unchanged, so callers can pass them directly.

DefaultsProvider implements w3.a_2 and does its work in a(). It switches on kind: kind 1 always returns null, and kind 0 and every kind above 3 build a ClickCallback with 1 and 3 as arguments. Because the interface and method name are unclear, nothing typed as a Kotlin function type accepts this class. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays exactly as it is, so every kind keeps its current return value.

Wrapping each instance in an adapter lambda at the call sites would also work, but it is noise. The same conversion is happening across StepAction, ResetStateAction, ScreenStateSource and the rest, where i3.y_2.a also becomes Unit.INSTANCE. Callers that still invoke .a() or expect w3.a_2 probably need a look.

A test should pin the per-kind results: null for kind 1, a ClickCallback for kind 0 and for a kind above 3.